Today every tab in the main bottom navigation opens a blank placeholder screen. The news feed, support and settings tabs should show their real screens, so users can read news, chat with support, and change their contact details and language.

Right now getRootFragment in MainActivity is a single `else -> Fragment()` branch, so FragNavController hands every root tab an empty Fragment. The screens themselves probably exist or are coming in separate packages: NewsFeedFragment, SupportFragment and SettingsFragment. So the fix is to map the tab indices to them. Index 0 is the news feed, 1 is support and 4 is settings. Indices 2 and 3 stay on the placeholder fallback, and I keep the `else` branch for them. I still need to check that those positions match the order of `tabs`, because numberOfRootFragments is tabs.size, and a wrong index would quietly show the wrong screen.

Other parts depend on this wiring. The unread-count callback looks up the activity's bottom navigation through the support fragment's mainActivity, and it only does this while fragment.activity is non-null. A test should open the settings tab and read the version label. It should also save a contact with a valid phone, check that a short phone keeps Save disabled, and check that changing the language reaches the support chat.